Pressing HOME does not bring up a working home screen. The launcher activity never builds its window or the shared launcher state, so there is nothing for the loader to bind into. Even where binding does run, only desktop items appear: dock items are dropped and apps stored inside folders never reach their folder. What is wanted is a HOME start that shows the workspace pages, puts the default dock's apps into the dock as icons, fills folders with their apps, and shows the same layout again after a restart, read back from launcher.db.

Today the launcher class is little more than fields plus getLauncher and bindItems. bindItems casts each item to ShortcutItem and skips it unless its container is CONTAINER_DESKTOP. Otherwise it builds an icon or a FolderIcon and passes it to workspace.addInScreen, fading it in only when that call succeeds and forceAnimateIcons is set. Nothing creates the drag layer, the workspace, the hotseat or the drawer. There are also no startBinding, bindScreens or finishBindingItems entry points for the loader to call. The start flow that opens launcher.db, writes the default dock and calls bind therefore has nowhere to land, and the dock rows it writes are thrown away.

I will write onCreate in a fixed order. First I set up the process state: the LauncherProvider holds the grid from LauncherStarter.getGridSpec, the IconController and the IconsHandler. I only make a new provider when none exists or when its context is not this application context, so recreating the activity reuses the cached icons. I point provider.launcher and reloadCallback at this instance every time, because a recreated activity must replace the old one. The device profile is picked by orientation. Then I inflate the views. The drag layer must exist before launcher_workspace is inflated into it, since the workspace copies it when inflated. The scrim reads the workspace, so the drawer layout goes in last. The AppWidgetHost uses a fixed host id and listens only between onStart and onStop.

The binding lifecycle needs explicit steps. startBinding locks the workspace and empties the pages, screenIdMap, screenIdList, the dock pages and the folder map. Without that, a reload would stack duplicates. bindScreens makes one CellLayout per screen id, sized from numColumns and numRows and kept in the order the ids are given. It also makes sure the dock has its first page even when it holds nothing. finishBindingItems clears pendingWork and unlocks editing.

For the dock I could route items through workspace.addInScreen, but the dock is its own paged view of one-row pages, not a workspace screen. For hotseat items I treat screenId as the slot number. The page index is the slot divided by numHotseatColumns, and the column is the slot modulo that count. Both divisors are clamped with Math.max(1, …) so a zero column count cannot crash the bind. A slot past the existing pages creates every page up to it. I keep the fade-in, but it now applies after either placement. A desktop item that addInScreen rejects is skipped as before.

Folders need a map from id to FolderInfo. A folder records itself when its icon is built, and an item whose container is positive is treated as a folder's child. If it is a ShortcutInfo, it goes into that folder at its rank without animation. This test replaces the old not-desktop check, on the probable assumption that the desktop and hotseat container constants are negative. It depends on the folder being bound before its children. If a child arrives first, it is silently dropped, so I still need to check the loader's ordering and batching. The action registry also gets a getter for the code that logs edits.

The test should start the activity with a HOME intent against a few installed host apps. It should then check that launcher.db holds the default dock's rows and that each one shows up as a BubbleTextView in a dock CellLayout at its slot's column. Finally it should restart the activity and check that the same icons come back from the database rather than from a second default load.